The multi-keyword highlight text view has no container builder, so parent views such as the guidance entry detail line can't declare it inline the way they declare other components. Callers should be able to write `SearchResultMultiHighlightText { attr { … } }` inside any container.

Today `SearchResultMultiHighlightTextView` is a `QSBaseComposeView` that ends with its range-merging helper, and nothing lets a `ViewContainer` add it as a child. `GuidanceEntryView` imports `addSearchResultMultiHighlightText` from the search component package, which doesn't match the PascalCase builders used elsewhere, such as `SearchResultHighlightText` in `SearchFunctionCellView`. I'll follow the pattern I'm applying to the other components, like `HsjZdp` and `CommonTitle`: a top-level extension on `ViewContainer<*, *>` that calls `addChild(SearchResultMultiHighlightTextView(), init)`. That needs the `ViewContainer` import in this file.

Making every caller build the view and call `addChild` by hand would spread boilerplate and break the declarative style, so the builder is the better choice. Because `init` is passed straight to `addChild`, it runs against the new view, and `attr {}` blocks set title, font size and lines as before. `GuidanceEntryView` has to switch its import and its call to the new name. A check should confirm that the guidance detail line still builds and renders, still limited to one line, with the words from `highlightWords` marked in the theme's red.